When a download request is rejected or never actually starts, for example with no cache or an empty URI, the audio cache service still enters the foreground and counts it as active. Nothing later releases that count, so the download notification and foreground state can linger. Network and cache checks inside the service also need an app context from the moment the service exists.

Right now startDownload builds the notification, increments activeCount and calls startForeground before it checks that cache is non-null and fromUri is non-empty. Every request that bails out at that check, and probably any other branch that ends without sending the download intent (such as reusing an existing file), still counts as active. As the comment I want to leave there says, nothing else releases the count, so the service stays in the foreground. I'll move the notification, the increment and startForeground to just before startService(downloadIntent), after the unacceptable-MIME-types extra is set. That way only a download that is really handed to the downloader is counted. Decrementing on each early-return path would also work, but it is easier to get wrong when branches are added later. The isPending early return already skips the count and stays as it is.

Separately, onCreate should call NetworkState.setContext(this) right after super.onCreate(), because the cache map and NetworkState need an app context and every NetworkState check answers false until one is set. The new saver and updater services do the same in their own onCreate. A test should confirm that a call with a null or empty URI, or with no cache, leaves activeCount unchanged and never calls startForeground. A valid request should increment the count exactly once.